The data-layer tests stop short of the app's notification alarms. The subject reminder, the daily briefing and the todo reminder are scheduled by the app and answered by broadcast receivers, but nothing checks that an alarm is really scheduled, that firing it reaches the right receiver, or that the posted notification names the right class, todo or day. A session ended on the server is not covered either. I want tests that run these paths as the system would and check what the user finally sees, since a silent break here means missed reminders or a stuck login.

The data jobs test class already starts the app logged in or through login, runs the background services the way the system runs a started service, and checks what each stores in the app info: the user, the timetable, subject details and todos. The todo widget test stops once the todos are stored. Nothing follows on to the alarms that those stored answers feed. There is also a 401 test that ends with the main screen still open, which probably covers a token refresh. The case where the server has actually ended the session is missing.

For the alarms I want the real chain, not a hand-built intent sent straight to a receiver. Building the intent myself would skip the part most likely to break: whether the app scheduled anything, and with which extras. So I will read the shadow AlarmManager's scheduledAlarms, pick the PendingIntent whose saved intent's component is the receiver class, send it, idle, and then read the posted notification by id from the shadow NotificationManager: 100 for the subject, 101 for the todo, 102 for the briefing. If no alarm matches, the error should list the intents that were scheduled, so a failure explains itself.

The notifications need POST_NOTIFICATIONS granted before the app starts. Without it the home tab asks for the permission and the system's permission screen comes next, which would also disturb the existing logged-in start. So the permission is granted in startLoggedIn as well as at the top of each alarm test. Todos also need to exist on the server. I will post them the way Alice would from another device: a form post to the save-todo route carrying her stored access token, and I will check that the response is successful. Dates are computed relative to now. The reminder todo is due tomorrow at 12:00, so the alarm set 10 minutes before is still in the future. The briefing todo is dated today.

The todo test extends the widget test. After the update stores the todos, the title must read "12:00까지 할일을 끝내야 해요" and the text must be "Lab report". The subject alarm is off until the user turns it on, so the test takes the real route: profile, then my info, then the notification settings row, then the toggle keyed subjectSendType, then item 1 in its dialog. Which class comes next depends on the clock, so I will not hard-code one. I will read the Subject parcel back from the fired intent and build the expected title from its start time and place. The expected text is the subject-details name when there is one, otherwise the subject's own name.

The briefing is scheduled by the main screen, on by default at 8 o'clock. Its receiver reads what the timetable update stored, so I will run that service and wait until today's todo is present. Then I check that the title starts with "오늘은" and that one line of the text is the todo. Checking a prefix and a single line keeps the test stable whatever else falls on the day.

For the ended session, I will log in with the legacy token, wait for the exchanged access token, end Alice's sessions on the stub server, and run the user update. The next call gets a 401, and the test should pin three things: the login screen is AuthActivity, the main screen is finishing, and the stored authToken is gone. Elsewhere, the GPU texture-limit setup moves into the shared base so every test class gets it.